In the keyboard builder class, each keyboard layout sizes its 删除 (delete) key by casting the key's layout params to LinearLayout.LayoutParams, setting width and height, and then passing the same params back to setLayoutParams. That last call casts them again. View.setLayoutParams takes plain ViewGroup.LayoutParams, so the repeated cast does nothing. It adds noise and raises a redundant-cast lint warning in four places. Please clean these up so the delete-key setup reads clearly and builds without the warning. The keys' behaviour, size and listeners must stay exactly as they are.

Four keyboard-building paths in KeyBoardUtils take a delete key from the adapter: position 47 in one, position 38 in two, and a third I'd have to check. Each one casts getLayoutParams() to LinearLayout.LayoutParams to set width to letterKeySize * 3 plus two half-dp gaps and height to letterKeySize. It then calls setLayoutParams with the params cast to LinearLayout.LayoutParams again. setLayoutParams accepts ViewGroup.LayoutParams, so the second cast changes neither the type the method sees nor the object passed. It is only redundant.

The fix is to drop the cast in the setLayoutParams argument at all four sites and pass deleteKey.getLayoutParams() straight through. I could also bind the params to a local LinearLayout.LayoutParams once and reuse it for width, height and the set call. That would remove two casts per site. It is a larger edit, though, and it repeats across every key-sizing block in the file, so I'm keeping this narrowly on the warning. I'm keeping the setLayoutParams call itself too. The params are mutated in place, and re-setting them is what requests a layout, even if addView right after probably does the same.

The width and height casts stay. The width and height fields live on ViewGroup.LayoutParams, so those casts may be unnecessary as well. I'm leaving them alone in this pass and not claiming anything about how the adapter inflates the view. The listeners are untouched: backSpace in two layouts, phoneBackSpace in one, and no listener plus the disabled state on the keyboard where 删除 has no role. The margin comment is untouched too.

This change alters no behaviour, so there is nothing new for a test to assert. A cheap check is still worth doing. After building each keyboard, the delete key in its row should have the same measured width and height as before, and tapping it should still call the same backspace callback, or nothing on the disabled keyboard. A clean lint run with no redundant-cast warnings at these sites confirms the point of the change.